The ad code has two classes with the same simple name, AdManager. One, in app.ads2, holds the shared interstitial state: the adReady flag and the regular and medium interstitial slots. The other, in app.ads, loads ads. Any file that needs both has to spell one of them out in full, as FragmentAdTask and OpenAdTask do for the loader calls, and it is easy to read or import the wrong one. The state holder should get its own name that says it is state, so every launcher and task that reads these fields is clear. Ad behaviour must not change at all.

DelayedInterstitialLauncher.run is posted on host.handler and acts only when the adReady flag is set. FragmentAdTask and OpenAdTask show how the loop works: while the flag is false, the task posts itself again after 200 ms. Once the flag is set, the launcher clears all pending posts on that handler and resets the flag, so only one launcher reacts to a single ready signal. It then picks the medium interstitial if that ad exists and mediumInterstitialSwitch is on. Failing that, it picks the regular interstitial if that ad exists and normalInterstitialSwitch is on. It attaches a LaunchWithExtrasAdCallback with variant 0 or 1 and calls show. If neither ad can be shown, it starts a load for a missing slot. A missing regular ad is checked first and leads to loadInterstitialAd. Otherwise a missing medium ad leads to loadAppOpenAd. All of that state is read from and written to the static fields of the app.ads2 holder.

The problem is only the name. The class called AdManager in app.ads2 is a bag of static fields, while app.ads.AdManager does the loading. Several of the other files show what that costs: they import the app.ads2 class and then have to call loaders through app.ads.AdManager written in full. I will rename the holder to AdState and keep the field names, adReady, interstitialAd and mediumInterstitialAd, as they are, along with their static nature. A pure rename keeps every read and write meaning what it did before. I will not merge these fields into the loader class. That would also move who owns the state and would touch the loading code, which is more than this problem needs.

Every user of these fields has to move together, or the build breaks. That means this launcher, DelayedAdLauncher, FragmentAdTask, OpenAdTask, the DispatchTask cases that read interstitialAd, and whatever code sets adReady and fills the slots, which is probably the loaders. How this file reaches the unqualified loadInterstitialAd and loadAppOpenAd still needs a look, to make sure those calls still go to the loader after the rename. I will leave the repeated null checks and the branch ordering exactly as they are.

A test should confirm that the behaviour stays the same. With adReady false, nothing should be shown. With the flag true, the medium ad should win over the regular one when its switch is on, and the flag should be reset to false. When both ads exist but both switches are off, no load should start. A search should also confirm that nothing still refers to the old holder's fields.